Exporting thoughts does not work yet. The Export row in the Me page only closes its sheet, and the step where the user picks a destination folder ends in an exception instead of saving anything. The export needs to work from start to finish. After the zips are prepared and the user picks a folder, they should be copied there, with a visible loading state and an error message if the copy fails. If the user backs out of the folder picker, the prepared zips should not be left in temporary storage.

Today the folder-pick callback for kind 0 in FilePickerHandler throws IllegalStateException("FilePickerHandler kind 0 is not built"). The default branch, which draws list content, is the only kind that does anything. With the export dialog now wired into MePage, and FilterAction launching the job that writes the zips and opens the document tree picker, this callback is where the flow breaks. It receives the picked Uri, and the captured slots hold everything else. obj2 is the coroutine scope. obj8 is the state holding the prepared File list. obj3 holds the running Job. obj4 is the Context, obj5 the ThoughtsViewModel and obj7 the SessionScope. obj6 and obj9 are the loading and result states.

The callback has two real outcomes. When the Uri is null, the user cancelled. I take the first prepared file with CollectionsKt.firstOrNull, find its parent folder, and reset the list to empty. If there is a parent, I launch ParentFolderCleanup on Dispatchers.getIO(), since deleting files blocks. If there is no file, or the file has no parent, the list is still cleared but no job starts. When the Uri is present and the list is non-empty, I launch SaveFilesJob on the scope. That job flips the loading state, clears the result, and runs FileExporter on IO under the session check. It then deletes the prepared folder. A present Uri with an empty list does nothing.

I store the SaveFilesJob's Job in the job state, the same way FilterAction stores its own. The dialog can then see or replace the running export. I use the explicit launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …) form to match FilterAction. The cleanup job is not stored, because nothing needs to cancel it. The unchecked casts rely on the order in which the dialog builds the handler, so that construction site still needs a look.

Tests should pin down four cases. A null Uri with files clears the list and launches cleanup on the parent. A null Uri with an empty list, or with a file that has no parent, clears the list and launches nothing. A picked Uri with files sets the job state to a new Job. A picked Uri with no files leaves both the job state and the list untouched. The callback returns Unit in every case.